Several class names are unclear about what the classes do. CacheIndex2, NodeList2, Matrix42 and ObjectDefinition6 have numeric suffixes that say nothing. They should get descriptive names across the codebase, so that readers can tell what each class is for without opening it.

Here the archive-creation code declares a CacheIndex2 local, tooltipHandler. When CacheFileHolder.dataFile is non-null and SteeringBehaviour.cacheDisabled is false, it builds one from typeId, the data file, the matching index file and 2000000. Otherwise the handler stays null. The class wraps a disk-backed index file, so DiskCacheIndex says what it is. The rename is a pure identifier change: the constructor arguments, the null-handler fallback and the slot replacement all stay as they are.

The rename runs through the whole project at once. Other classes have to follow: IndexLoader's getSlot family takes primary and secondary handlers, DataBuffer keeps a source field, and there are static calls such as countVisibleTiles and getDefaultEntry, plus a comment that mentions the old name. The sibling renames go with it: NodeList2 becomes LinkedNodeList, Matrix42 becomes Matrix4x4, and ObjectDefinition6 becomes ActorAnimationSet. No behaviour test is needed. A full compile is the check, along with a search to confirm that no old name is left in code or comments.